In the self-development challenge, tapping a day's activity card opens the activity page in the app's web view. Submitting that page's form does not mark the day's activity complete or award its coins. The page also gives no working way back to the challenge day. The activity needs to be completable from its page, and the user needs to be able to return to the challenge screen afterwards.

The challenge test already covers a day being unlocked after the video is watched. The card click for the activity loads a page at the server's sdcActivity path, keyed by client ID and day number. In the test harness the fake server probably doesn't serve that page or accept its form post. If it does, it doesn't record the result in the client's challenge data. The page also has to offer a link back that the app can recognise. My plan is to have the server handle a POST to save/sdcActivity/{clientId}/{day}. That handler marks activities["1"] as "complete" and adds an "activity-1" entry to the coins map. The served page should then include a goBack href. When the web view finishes loading that URL, the app's WebViewClient probably needs to return to StartChallengeFragment rather than staying on the web fragment.

Another approach would be to intercept the form in the app and write the result locally. Keeping completion on the server matches how the video progress is stored today, so I'll keep it there. The test should pin down four things: the exact URL the web view loads, a 200 response and both recorded effects after posting the form, the back link found by reading the served HTML rather than hardcoding it, and that firing onPageFinished on that link puts StartChallengeFragment in main_layout after a short run.